The generated data-binding classes, such as the channel item binding, still use short, meaningless names for the framework types and methods they depend on. The constructor's component parameter, the full-rebind call, the binding pass, the rebind request, observable reads and drawable loading all appear as cryptic letters. That makes the classes hard to read, review and debug, and hard to match against the AndroidX data binding documentation. These classes should use the standard AndroidX and AppCompat API names throughout, with binding behaviour unchanged, so that maintainers can see what each step does.

Right now the channel item binding takes its component as a `d2.l.f`, maps six view slots through `ViewDataBinding.mapBindings`, and ends construction by calling `s()`. `s()` sets `dirtyFlags` to 0x8 and calls `L()`. The binding pass lives in `h()`. It snapshots the dirty flags under a lock, registers observer slots 0 and 1 for `isLoading` and `isPlayable`, reads their values through a bare `.f` field, and picks the follow label and icon from the loading state. Every drawable goes through `d2.b.b.a.a.a(context, id)`. None of these names explain what they do. A reader has to guess that `h()` is the execute step and `s()` is the invalidate-everything step, and the comments have to carry that meaning.

I want the real framework vocabulary: `DataBindingComponent` for the component parameter, `invalidateAll()` and `requestRebind()` for the full-rebind path, `executeBindings()` for the pass, `get()` for reading the observable booleans, and `AppCompatResources.getDrawable` for the icons. I could add thin wrapper methods with readable names that forward to the cryptic ones, but that leaves two names for every operation. The `@Override` annotations would also still point at the opaque ones. Renaming at the call and override sites is cleaner, and the compiler does the checking.

This cannot happen in one file alone. These classes override base-class methods, so the marker detail, single button, category item and menu item bindings need the same renames in step: `onFieldChange`, `hasPendingBindings`, `executeBindings`, `invalidateAll`, and `mapBindings` in place of `C(...)`. In the marker detail binding, `updateLiveDataRegistration` and `getValue()` replace `Q(...)` and `.d()`. If any class is left behind, its `@Override` stops matching, which is a useful signal that the set is incomplete. The rest of the project still needs a look for other callers of the old names.

I am deliberately leaving some things alone. The observable fields are still typed `d2.l.j`, `onChangeItemViewModelIsPlayable` still takes one, and the share and sleep icons are still applied through `q0.y1`. Renaming those is a separate step with its own reach. Some comments in the sibling files still mention `h()` and `s()` and probably deserve an update so they don't mislead.

The risk is behavioural drift. `get()` must return exactly what the `.f` read returned, including the `false` fallback when the view model or the observable is null, which the ternaries keep. `AppCompatResources.getDrawable` should resolve the same vector drawables the old helper did, and I want to confirm that on the lowest supported API. The dirty-bit logic must not move: `invalidateAll()` still writes 0x8, the share and sleep icons are still set only when that bit is present, and the playable branch still ORs in 128 or 64.

A test should build the binding on an inflated layout and confirm it reports pending bindings right after construction. It should then run `executeBindings()` with a view model whose `isLoading` is true and check that the follow button shows the "following" string and the check-circle icon. With `isLoading` false, it should show "follow" and the add-circle icon. A null view model should take the not-loading path without throwing. Toggling `isPlayable` after the first pass should trigger a rebind through the registered observer slot, and the share and sleep buttons should get their icons on the initial full rebind.